The `logged` helper in `PushNotificationTest` only checks the most recent log entry for a tag. If anything logs under the same tag after the message we expect, the assertion fails even though the message was logged. It should pass whenever any entry for the tag starts with the expected text.

Today `logged(tag, message)` takes `ShadowLog.getLogsForTag(tag)` and returns true only when the list is non-empty and its last item's `msg` starts with `message`. Any later log line under the same tag therefore hides an earlier match. This is probably why the tests fail when the code under test, or the other changes going in with this, log more than once per tag. A later message could push the expected one out of last place.

I will loop over every `LogItem` for the tag and return true on the first `startsWith` match, otherwise false. An empty list falls through to false, so it needs no special check. The `java.util.List` import is then unused and goes. The helper becomes looser: a test can no longer tell that a message was the last one logged. The calling tests still need a look to confirm none relied on that ordering. The tests should fix only that the expected prefix appears somewhere in the tag's log.